The interface for a main-window pane that shows a directory, local or remote, is called Connection3. The name is unclear and says nothing about its role. It should get a name that describes it as a directory-showing pane, so code that uses it reads plainly. Behaviour must not change.

The interface's own doc comment already calls it "a pane of the main window that shows a directory". LocalConnection and RemoteConnection, a JPanel, both implement it. AppContext keeps a default connection and a current connection typed by it. getDefaultConnection lazily creates a LocalConnection. getCurrentConnection falls back to that default when no current one is set. DirectoryPane matches the doc comment, so I rename the type and leave the implementing class names and the AppContext method names (getCurrentConnection and the rest) alone. Renaming those too would touch many more callers for little gain.

This is a type rename only, and the lazy creation and the fallback stay as they are. Every reference has to move together: the interface file, both implementing classes, the AppContext fields and signatures, and the local variables in SiteManagerDialog. Other users probably exist, so a project-wide search for Connection3 is still needed. A compile of the whole project is the real check. A small test can pin that getCurrentConnection returns the default LocalConnection until setCurrentConnection is called.